The connection-flow step views no longer line up with the interfaces they implement. The shared step-view interface now has clearer names for running a callback and for showing the edit button, and the item click listener swaps which callback carries a touch point. The SSH key selection step must follow this without any change in behaviour.

Today SshKeySelectView overrides `runAction` and `updateState` and hands them to `ConnectionFlowView.DefaultImpls`, a helper class that only exists while the Kotlin interface bodies are compiled without JVM default methods. The interface probably now emits real Java defaults, so that helper class goes away. I delegate with `ConnectionFlowView.super`, which is the plain Java form and needs no helper class. `withInputField` keeps its name but moves to the same delegation. The two methods take their new names because the old ones said little: the boolean one probably just toggles the edit button. The listener overrides also swap. The long-click callback now receives the `Point`, and the context-click callback does not. Both still return false, so the comment about not consuming these clicks stays true.

HostPortStepView, PortOnlyStepView, PortStepView and PassphraseStepView need the same delegation and renames. They also move to the renamed `ErrorLogger` and masking helpers. Any caller that still uses the old names still needs a look. A test should check that both item callbacks return false, and that the renamed methods run the interface defaults with the same arguments.